The current-signal panel doesn't build against the public androidx Lifecycle and LiveData APIs. Its lifecycle calls go through short, unclear method names such as a, c, k and g, which those APIs don't expose, and its edge-to-edge call doesn't match the helper's method. The panel should compile and still do what it does today. It loads signal data when the screen resumes, cleans up when it is destroyed or released, and keeps its content clear of the system bars.

Today `CurrentSignalView` registers its lifecycle observer with `getLifecycle().a(...)` and unregisters it in `release()` with `c(...)`. When RF data becomes available, it adds an anonymous `DefaultLifecycleObserver` whose `g(owner)` starts observing `primaryCellData`. `detachLiveData` calls `k(...)` on that LiveData. `createView` calls `EdgeToEdgeHelper.apply`. None of these names line up with the public API, so the fix is to use the real methods. Those are `addObserver`, `removeObserver`, `onCreate` and `LiveData.removeObserver`. The helper call becomes `applyInsets`, which pads the root view by the system-bar insets on top of its own padding and ignores a null view.

I'm renaming the calls in place rather than restructuring, because the behaviour is meant to stay the same. `SignalBottomExpandView` and `MapViewUtility` need the same treatment, so call sites across the project should agree. One behaviour to keep in mind: `addObserver` replays `onCreate` when the owner is already past CREATED, so primary-cell observation still starts even though the observer is added late.

`detachLiveData` builds a fresh lambda to pass to `removeObserver`. That lambda is not the method reference that was registered, so nothing is actually detached, and this still needs a look. A test should check three things. The observer is added when the view is created and removed on `release()`. Signal updates arrive once the owner reaches CREATED. The root view gets padded by the insets.